Logging and external-scheme launching in the web view client use redundant wrapper methods. LogUtil has several overlapping print/debug/d entry points, and ColorUtil.openExternal only forwards to openScheme. Callers should go straight to the single canonical helpers so the duplicate wrappers can be dropped, and behaviour for alipays:// links and the log output should stay the same.

Right now both shouldOverrideUrlLoading overloads log through LogUtil.print and send alipays:// URLs to ColorUtil.openExternal. openExternal does nothing but call openScheme with the same activity, fragment and scheme, so it adds nothing and I am removing it from ColorUtil. Once it is gone this client no longer compiles, so both overloads have to call openScheme directly with a null fragment, as they do now. The logging calls move to LogUtil.log, which other callers such as LocationUpdateListener, MineFragment and HomeFragment are also switching to. I don't yet know whether print itself is being deleted, so I'll check.

The control flow stays as it is. alipays links still go out to an external app, non-main-frame requests in the request overload still return false, and the string overload still calls view.loadUrl for everything else. The only thing worth checking by hand is that an alipays link still opens the external handler and that the log line still appears.